In the ExchangeViewModel Koin definition, the three positional String parameters are named pairAddress, token0Address and token1Address. These names do not match what callers actually pass, which is an address, an amountInWithFee and a swapDirection. Because all three are Strings, the wrong names invite swapped arguments that still compile. The local names and the comment should describe the real values.

Right now ExchangeViewModelDefinition reads component1, component2 and component3 as Strings into pairAddress, token0Address and token1Address. It passes them straight into the first three ExchangeViewModel constructor slots, followed by walletRepository, transactionRepository and swapGeoUseCase. The comment describes them as pair, token0 and token1. That misleads anyone checking call sites, because what arrives is an address, an amount with fee and a swap direction. A mix-up would not be caught, since every parameter shares one type. This is the same cleanup I'm applying to the other definitions, such as SwapGeoViewModelDefinition and TransactionHistoryViewModelDefinition, where names are being aligned with their real meaning.

I'm only renaming the locals and rewriting the comment. Read order, constructor argument order and the scope lookups stay exactly as they are, so behavior doesn't change. Converting to destructuring or typed wrappers would be a larger change than I want here. I should still check that the ExchangeViewModel constructor's own parameter names agree with the new ones. A test would resolve the view model with three distinct Strings and assert that each one lands in the matching field.